Observers of the place rating in the map fragment and the list adapters are named after a title or header, yet they carry the rating shown in ratingText. The misleading names make the code harder to follow. Rename them so each observer and local variable says what it actually holds.

In PlaceMapFragment.observeViewModel, the observer is called headerObserver and its local string is title. It is attached to viewModel.getRating() and writes an underlined SpannableString into binding.ratingText. The behaviour is correct: a null event is ignored, and a null content leaves ratingText unchanged. Only the naming is wrong, probably because the code was copied from a header or title observer. The same mismatch is in the list adapters, which use headerObserver/title or titleObserver/header, and in the rating fragment and RatingAdapter, which still have question-era names.

I rename the observer to ratingObserver and the local to rating, and update the comment to match. Behaviour does not change. The null checks, the underline span over the full length and the lifecycle owner stay the same. I keep the naming the same across all the observers so one pattern reads the same everywhere. I am not extracting a shared helper here. That would be a separate refactor. No new tests are needed. The existing rating display checks are enough, since the logic is untouched.